Several playlist and ad test classes set up a "linked screen" in their @Before methods by repeating the same steps word for word. These steps store the screen, stub the screen-code and pulse endpoints, and turn sticky sessions off. The duplication is hard to keep consistent, so the setup should live in one shared place, and each test should state only what is particular to it.

Right now PlaylistLoopTest's linkedToAPlaylist writes the screen JSON into settings(), answers GET /screens/v2/ABC123/code and PATCH /pulse/record/12, and then reaches into the default shared preferences through PreferenceManager and RuntimeEnvironment to set sticky_sessions to false. PlaylistServerTest and AdLoopTest repeat that same sequence. Only the screen string and the extra endpoints differ. I'll put the common part into a protected helper on AppTestSupport that takes the screen string. Each test then keeps only its own answers: postevent here, playlist entries in the server test, and the modified loop/refresh durations in the ad test.

Passing the whole screen string, rather than id/code/playlist arguments, lets AdLoopTest keep its replaced durations. The helper still hardcodes ABC123 and pulse id 12, which fits every current caller. After the move, the PreferenceManager and RuntimeEnvironment imports are unused in this file and should go. The tests' behavior should stay the same: a linked screen, stubbed pulses, and no sticky-session restart at loop end.